Tapping Login in the login dialog freezes the app until the server answers the authentication request, and a slow answer can get the app flagged as not responding. Login should wait without locking up the interface, then act on the result as it does now.

In MainActivity, the Login button's onClick builds a CommonUtilities, calls checkAuth(), and then busy-waits in a while loop until authenticationResponse() stops reading "notset". That loop runs on the UI thread. The screen cannot redraw or take input until the network answers, and a slow answer risks an ANR. The same pattern appears in NavigationFull, PageLayoutFull, Welcome and NavigationFullAdapter, so all of them need the same fix.

The smallest change that keeps the existing flow is to move the wait loop onto a plain background Thread. The result handling, either replaying the saved "position" tap on success or calling dialogBox with the error prefix, is then posted back through runOnUiThread, because it touches dialogs and views. Rewriting CommonUtilities to use callbacks would be cleaner, but it touches far more code. Because commonUtility is captured by the inner Runnables, it has to become final. The loop still spins on a core while it waits. A test should confirm that the dialog stays responsive during a slow auth, and that both success and failure still take their usual paths on the main thread.